The reward recovery screen no longer builds against the shared app libraries. It still uses the old helper imports, the old title-bar dialog and its callback properties, the old status-bar hook, and theme state read as properties. The rest of the app, including the mission center, settings and receive-information screens, has moved to the consolidated view helpers, the common message dialog and the function-style theme queries. This screen needs the same move so it compiles again. Its behaviour must not change: same themed backgrounds, fonts and colours, same status-bar icons, back still closes the screen, and the menu still opens the mission rules.

Right now `RewardRecoveryActivity` imports `loadDrawable`, `loadImage`, `setMargins` and `setSize` from `fx`, and `MessageDialogFragment` from `iq`. It overrides `initWindow()` to set up the status bar, and it reads `ThemeManager.brand` and `ThemeManager.appearanceStyle` as properties in about a dozen places. It builds the title sheet with a `fullScreen = true` argument, wires `positiveClick` and `negativeClick` lambdas, and pushes the rule icon through `setRuleIcon`. The sibling screens already use the newer shapes: helpers under `ext`, the dialog under `dialog`, a `setupStatusBar()` override, `ThemeManager.currentTheme()` and `ThemeManager.appearanceStyle()` as functions, and `setOnBackClick`/`setOnMenuClick` on the dialog. This file is one that was left behind, so it is probably what fails to compile.

The fix is a mechanical migration to the APIs the other screens already use. I won't add adapters or keep the old names around as shims. Other activities have already dropped them, so any wrapper here would only put off the same work. The `fx` imports that still resolve stay as they are: `setBackgroundResourceCompat`, `setTextColorCompat`, `getColorCompatOrNull`, `throttleFirst` and `collectWithMinLifecycle`. I only move the four helpers that now live in `ext`.

Every theme check keeps its meaning. `brand == "ph"` becomes `currentTheme() == "ph"`, and the `appearanceStyle` property becomes the `appearanceStyle()` call. The NIGHT/DAY branches in `applyBackgrounds`, the bottom background, the font weights on `tvAwardAmount`, `tvBonusAmount` and `tvRetrieve`, and the retrieve-disabled colours in `applyCardStyle` stay otherwise untouched. The status-bar rule stays the same: dark icons only for "ph" in DAY, light icons everywhere else. Only the method name changes to `setupStatusBar()`, which the base class presumably now calls. I should confirm that `BaseActivity` no longer has `initWindow`, since a stale override would otherwise be dead code.

The dialog is the part with real risk. The new `MessageDialogFragment.newInstance` takes `title` and `cancelable` but has no full-screen argument, so I drop `fullScreen = true`. I still need to check whether the shared dialog already fills the container this screen gives it; if not, the title bar may lay out differently. The back and menu callbacks move to `setOnBackClick` and `setOnMenuClick`. They are still assigned on both the reuse branch and the create branch, so a sheet that survives a recreate does not keep callbacks pointing at a dead activity. `setRuleIcon` becomes `setIcon`, and that call still runs inside `withContext(Dispatchers.Main)` because it touches views.

The other files show the same pattern being applied app-wide. The screens not listed here probably need the same sweep, and the project should be grepped for any remaining `ThemeManager.brand`, `.skin` or `appearanceStyle` property reads, `iq.`/`titlebar.` dialog imports, and `positiveClick`/`negativeClick` usages. That grep needs care: the mission center file uses `addAppearanceSuffix()` in extension form while this file calls `addAppearanceSuffix(...)` as a plain function. I'll leave those calls alone unless the compiler says the function form is gone.

Testing should pin down the behaviour, not the renames. On a "ph" DAY theme, `isAppearanceLightStatusBars` should be true, and it should be false for "ph" NIGHT and for a non-"ph" theme. The root and content backgrounds should resolve to the same resource names per theme and appearance as before. Tapping back on the title sheet should finish the activity. Tapping the menu should show `MissionRuleDialog`, and this should hold whether the sheet was freshly created or reused after a configuration change. The rule icon should load and apply without a thread exception, and it is worth comparing the title bar's layout against the old full-screen look.